The filtered news list adapter is meant to serve the leader home screen as well as the cost home screen. Today it breaks there: long-pressing an item crashes unless the host activity is the cost home screen. The save-picture sheet in the image preview always attaches to the host activity instead of the preview screen it was opened from. The "select good" button also forgets its selected look on every rebind, so its toggle state goes wrong. The adapter should work on both home screens without crashing, show the save sheet over the preview, and keep the button's selected state consistent.

In onBindViewHolder the local ischeck flag always starts at false. The open/close closures flip it only after a request succeeds, so a rebound row whose id_select_good button is already selected behaves as if it weren't. The flag should start from the button's own isSelected, defaulting to false when the view is null. That keeps the closures' logic as it is and only fixes the starting point. I'm not adding a per-item selection field because ant_newsgetlist_item would need a change, and this fix has to stay inside this one file. One catch: the view is recycled, so its selected state can carry over from another item. I need to check where isSelected gets set on bind.

The long-press handler casts mContext to AntHome_cost, so from AntHome_leader it throws a ClassCastException. I'll pick the fragment manager with an is-check against AntHome_leader and fall back to the AntHome_cost cast. I could cast to a common FragmentActivity instead, but that would quietly accept any host. Keeping the explicit pair preserves the documented contract: any other activity still throws, and the comment should say so.

The save-picture sheet currently shows on (mContext as BaseActivity)'s fragment manager. Inside that long-click there is a context from the preview. If that context is a FragmentActivity, I'll use it so the sheet sits above the preview. Otherwise I'll fall back to the old BaseActivity cast. This needs the FragmentActivity import. Tests should cover four things. A long-press under AntHome_leader opens the bottom sheet. Under AntHome_cost it still works. Rebinding a row whose button is selected starts ischeck as true. The save sheet's fragment manager comes from the preview when it is a FragmentActivity.